Calls to UtilityPost.showSnackBarMessage throughout the app pass a bare -1 as the duration argument. Nobody reading that number knows what it means without looking it up, and it is easy to copy around or get wrong. The wanted outcome is that every call site, in PostRowActions, the post adapter, the favorites, moderator, my-lop and detail timeline screens and anywhere else it appears, states its duration through the Snackbar library's own named duration. What users see should not change.

Right now PostRowActions shows snackbars for several failure and status cases: media that cannot be shared, the "favorite post" notice, and a failed add-to-favorite in both onResponse and onFailure. Each passes -1 as the third argument to UtilityPost.showSnackBarMessage. The same literal shows up in PostAdapterPost, FavoriteFragmentPost, ModeratorFragment, MyLopFragmentPost and DetailAppHomeTimeLineFragment. There is no bug in how it behaves. The problem is readability and consistency: the number carries no meaning on its own, so the code says nothing about how long the message stays up.

I'm replacing each -1 with Snackbar.LENGTH_SHORT. The helper probably hands the value straight to the support library's Snackbar, so the library's named duration is the natural choice over a constant of our own. A project-level constant would just wrap the same value under a second name. LENGTH_SHORT is -1 in the support design library, so the compiled value and the on-screen duration stay the same. It is a pure rename of intent. I still want to confirm that UtilityPost.showSnackBarMessage takes an int duration and does not treat -1 in some special way before passing it on.

Every file that now uses Snackbar needs an import of android.support.design.widget.Snackbar. FavoriteFragmentPost gets no new import, so it probably already has one, but that needs a check when compiling. I'll also search the rest of the project for other showSnackBarMessage calls that still pass -1, since more files take part in this sweep. No new behavior needs a test. A build that compiles, plus a quick manual check that the messages still appear and dismiss as before, should be enough.